The chat screens in GameScreen are hard to follow because the private methods behind them have misleading names. The methods that open and draw the chat text entry, and the ones that open the chat log, draw it and switch its channel tabs, are named after dialog options, an inventory panel and resizing item columns. Anyone tracing the chat key handling or the screenState 4 draw path ends up reading the wrong mental model. I want these methods and the comments that mention them to say what they actually do, with no change in behaviour.

Today the chat entry is opened by initMessageDialog. showChatInput calls it, and so does the key handling when a digit key or the hudTopParam key is pressed. After opening it, the digit path inserts the pressed digit's character code into cancelButton. The method resets dialogSelection, configures the shared cancelButton and sets buttonLeft to a MenuItem with a MessageCloseAction. It is drawn every frame by drawDialogOptions, which returns early unless dialogOpen is set and cancelButton is non-null. None of that is about dialog options. It is the chat input line.

Pressing key 0 calls initInventoryPanel((byte) 0). That method sets currentCategory and focusArea to 0 and screenState to 4. The frame switch then routes case 4 to drawInventoryPanel, which draws the channel tab row and frames the active tab only while focusArea is 0. resizeItemColumns sets dirB and recomputes the TextWrapBox positions in itemLists[0], giving the selected entry a position of 175 minus step times the count less one. Three of its callers are the left and right key handlers and the tab-hit loop, and each of them first points ScrollHelper at that channel's lines. So this method selects a chat channel, the panel is the chat log, and the inventory wording is simply wrong.

The root cause is naming alone, so the fix is a straight rename. The chat input methods become openChatInput and drawChatInput, the chat log methods become openChatLog and drawChatLog, and resizeItemColumns becomes selectChannel. I could also split the shared cancelButton or rework the screenState 4 branch, since the comment in the init method admits the button is shared between both screens. That would change behaviour, though, and the goal here is readability only. I also keep showChatInput's name, because it is a static entry point that other code probably calls. All five renamed methods are private, so every caller lives in this class: the two draw calls in the frame path, the channel setup near subState = 1, the call that follows the first line or dirB in screenState 4, the three channel-switch sites, and the several digit, hudTopParam and key 0 handlers. I need to update each one.

The comment at the top of the channel-select method names drawInventoryPanel, so it has to follow the rename. Other inventory-flavoured identifiers remain, such as Assets.inventoryHeaders and itemLists, along with the "inventory panel" wording in the chat input comment. Renaming those reaches beyond these methods and probably into other files, so they need a separate look rather than being folded in here.

For edge cases, I have to keep argument types exactly as they are. The byte casts at the call sites, such as the ternary on screenState == 4 and the itemLists[0].size() - 1 fallback, must stay byte so overload resolution and values are unchanged. The static modifier on the channel selector also stays, because it is called from static-looking contexts and only touches static state like dirB and itemLists.

A test should pin down the behaviour, not the names. Pressing 0 should reach screenState 4 with focusArea 0 and currentCategory 0, and a frame in that state should draw the chat log. A digit key should open the input with that digit's character inserted. Left and right in the log should cycle dirB and reposition the tabs the same way as before. Beyond that, a clean compile confirms no call site was missed.